Visibility calls across the app pass bare numbers (0, 4, 8) instead of the named Android constants. The sign-in home callbacks, which switch between skeleton, content and sign popup, are one example. Readers have to remember which number means visible, invisible or gone, and some places carry comments just to explain it. I want every such call to use the named constants, with no change in behaviour.

In SignStateCallback, both the load-error path and onLoadSuccess hide host.skeletonView with 4 and show host.contentView with 0. The sign-popup branches hide signPopupLayout with 8: the null-checked local view, the branch after a false result returns early, and the default branch's fallback. The default branch already passes a computed visibility variable, which I leave alone. The numbers are correct, but they only read well if you know View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The same pattern shows up in other classes, such as WallpaperDetailToggleListener, WidgetUseSetObserver and CategoryLoadCallback, so I'm fixing it everywhere rather than only here.

The fix is a direct swap for View.VISIBLE, View.INVISIBLE and View.GONE. I'm not adding a helper like setVisible(boolean). That would hide whether "not visible" means INVISIBLE or GONE, and the skeleton deliberately uses INVISIBLE so it keeps its layout space. Because the constants are compile-time ints with the same values, behaviour cannot change. This file already refers to View, so it probably has the import. Files that lack it, like CategoryLoadCallback, need android.view.View imported. Comments that only translated numbers become redundant and can go. A test should check that after onLoadSuccess or the error path the skeleton is INVISIBLE, not GONE, and the content is VISIBLE. It should also check that each popup branch leaves signPopupLayout GONE.